Calling logEvent before the event service has started crashes with a NullPointerException, because the device and session ids are not available yet. Events logged that early should not be lost. They should be kept and logged properly, with their ids, once the service starts.

Today logEvent reads mIdentityProvider straight away to set the device and session UUIDs. That provider is only set by initialiseEventManager, which runs on each service start. Any call made before then throws. The class already holds mLoggedEvents, so I park early events there when the provider is null and return. Then, in the start callback right after initialiseEventManager, I replay them through logEvent. I prefer this to requiring callers to wait for the service.

The queue probably also holds events that have already been logged, so I replay only entries whose session UUID is still null. I iterate over a copy, and re-log an event only if removing it from mLoggedEvents succeeds. That way nothing is modified mid-iteration and nothing is logged twice. The caller's priority is not kept, so replayed events go out at normal priority. A test should log an event before start, start the service, and check two things: that the event gets posted, and that it now has device and session ids.